The protobuf-writing and key-handling code that `SharedState` and `ProtoTest` depend on uses short, unclear class, method and field names such as `ui`, `ef`, `t2`, `gg1`, `out.b`, `out.d`, `manager.d` and `builder.g`. This makes the wire-format writer, the key serialization path and the keyset builder hard to read and hard to test. Reviewers cannot tell what a test asserts without tracing each letter back to its meaning. I want these types and members to have descriptive names that say what they are, so the code and its tests read clearly. Behaviour must not change.

`SharedState` has several constructors that I care about here. The type-3 constructor builds a composite message-info factory. It holds `i80.b` first and then either the descriptor factory, found by a reflective `getInstance` lookup, or `FALLBACK_FACTORY` when that lookup throws. The type-11 constructor wraps a `ui` output, null-checks it under the name "output", and sets `output.a` back to itself. The type-22 constructor takes a `t2` manager and a provider class, and it rejects a provider that is neither in `config.b`'s keys nor `Void`. The type-1 constructor reads context, keyset name and preferences name from the `gg1` builder's fields `g`, `h` and `i`. None of these names tells a reader anything.

`ProtoTest` shows the cost. An assertion like `Arrays.copyOf(out.b, out.d)` only makes sense once you know that `b` is the buffer and `d` the write position. The same goes for `manager.d`, which is the key material type, and `((ef) bytes).j`, which is the raw byte array. The problem is naming, not behaviour. So I want a pure rename: `ui` to `CodedOutput` with `wrapper`, `buffer`, `limit` and `position`; `ef` to `LiteralByteString` with `bytes`; `t2` to `KeyTypeManager` with `primitiveFactories` and `keyMaterialType`; `ws` to `KeyFactory`; `a0` to `ProtoMessage`; `o80` to `SelfSizingMessage`; `b61` to `Schema`; `gg1` to `KeysetManagerBuilder`. The factory types `pp0`, `i80` and `ul0` become `MessageInfoFactory`, `SimpleMessageInfoFactory` (with `DEFAULT`) and `CompositeMessageInfoFactory` (with `factories`), and `hg0`/`gg0` become `KeyData`/`KeyMaterialType`. Methods get the same treatment: `b` becomes `getSerializedSize`, `f` becomes `writeTo`, `l` becomes `writeRawBytes` and `s` becomes `writeInt32NoTag`.

I could leave the short names and add comments, or add accessor methods with good names beside the old fields. Both keep two vocabularies alive, and the test would still touch the raw fields. Renaming the declarations themselves keeps one name per concept. It also lets the compiler find every use I miss, which adding aliases would not.

Some names stay as they are for now: `builder.m`, `e90`, `pe0`, `dg0` and the interfaces `SharedState` implements. I am not sure what `m` means yet, so I leave it rather than guess. Every other file that refers to the renamed classes has to be updated along with `SharedState` and this test. The compiler should flag those, but I still need to check any reflective or string-based references to them. The reflective lookup of `DescriptorMessageInfoFactory` uses a fully qualified name outside this package, so the rename does not touch it.

The test has to pin down that behaviour is identical. The writer must emit exactly `0A 03 01 02 03 13 0A 01 07 14 1A 03 0A 01 07` for a bytes field, a group and a length-delimited message. A 300-byte field must get the tag and the varint `AC 02`, putting the position at 303. Writing `-1` must sign-extend to ten bytes, so the position reaches 313 with a final byte of 1. The composite factory must hold the default factory before the fallback. A full output must raise `UncheckedIOException`, and a null output must fail with the message "output".

For keys, the test should confirm the following. Material type 11 maps to REMOTE and 1 to SYMMETRIC. The type URL and value bytes come through unchanged. A key that reports more bytes than it writes fails with "Did not write as much data as expected.". An empty format fails with "Unexpected proto". An unsupported provider like `Integer` is rejected. A builder without a keyset name fails with "keysetName cannot be null", and a complete builder hands its `m` through as the delegate.